The UnionPay recharge tests only reach the recharge screen through a direct helper (`open(1)`). Nothing checks the path a real user takes: logging in, tapping the "卡片圈存2" tile on the main screen, and reading the card through the box. If that tile stopped opening the recharge page with the box-read mode, no test would notice. I want a test that covers the tile route end to end, down to the balance and licence plate read from the simulated box.

Right now `paidOrderIsLoadedOverTheBoxAndTheNewBalanceShown` opens `RechargeActivity` with `open(1)`. It then does the whole box read inline. That read clicks "扫描设备", moves to `ActivityScanDevice`, connects, and waits for `read_card_next_button` to be enabled. It then asserts the balance "10.00元" and plate "贵A12345" before ordering "200". So the box-read sequence is tied to one test, and the screen always comes from `open(1)`. That start skips the main screen entirely.

I'll pull the scan-and-read sequence into a private static helper that takes the screen and the `SimBox`. The existing test then becomes `open(1)` plus the helper, and its later ordering steps stay as they are. A new test offers the card in a `SimBox`. It logs a user in via `UserActions.logIn`, with a user added to `server.store`. It builds `MainActivity` with Robolectric and clicks the "卡片圈存2" tile. It then takes `Host.next(main)` as the recharge screen and runs the same helper.

Reusing the helper, rather than copying the steps, keeps both paths checking the same outcome. If the tile opens the page in a different read mode, the scan button or the balance assert will fail, and that is exactly what I want pinned down. I should still check that the user fields I pass to `addUser` give access to that tile. I should also check that `Host.next(main)` really yields a `RechargeActivity`, because the helper needs that type for its parameter. The new imports for `MainActivity` and `UserActions` come along with this.